The privacy policy dialog inflates its layout by attaching it straight to the container that onCreateView receives, and then returns that container in place of the layout's own root. A fragment must hand back a view that has no parent yet, so the dialog's content should come back detached, with the container giving only layout parameters.

Right now onCreateView calls layoutInflater.inflate(LayoutRes.dialog_privacy_policy, viewGroup) with only two arguments. When viewGroup is non-null, that form attaches the inflated layout to the container and returns the container itself. The fragment machinery then tries to add the returned view to that same container, which probably fails because the view already has a parent. The code that follows, which looks up views by working from inflate, would also be working from the container instead of the dialog layout.

The fix is to pass false for attachToRoot. The container then still supplies the LayoutParams, so match_parent and similar attributes on the root resolve correctly, but the returned view is the detached layout root. Passing null as the parent would also avoid attaching, but it would drop those layout params, so I am not doing that. When viewGroup is null, which is normal for a dialog-only fragment, both forms behave the same. A test should check that the view onCreateView returns has no parent and is the root of dialog_privacy_policy.